The list adapters are cluttered with redundant casts. Elements of generically typed lists are cast to their own element type, and findViewById results are cast to View. This adds noise and lint warnings. The adapters should read cleanly while the rows look and behave exactly as they do now.

In the house account dialog adapter, getView sets three views from listObjects.get(position). The name is read without a cast, but the ID and phone number lines cast the same element to CloudHouseAccountBean first. That the name needs no cast suggests listObjects is already typed with that bean. If so, the casts do nothing. I'll confirm the field's declaration before dropping them, because if the list were raw or typed more loosely, removing the cast would break compilation for getFormattedHouseAccountNumber and phoneNumber.

I'm removing the casts rather than introducing a local variable for the element, to keep the change minimal and consistent with the other adapters in the same sweep. There, ModifierItemWSBean and CloudOrderHeaderWSBean casts go away, and so do (View) casts on findViewById. Behaviour is unchanged. The phone number still goes through ViewUtils.getPartiallyFormattedTelephoneNumber. A clean compile plus an existing row-rendering check is enough; no new test logic is needed.